Checking whether camera and storage permissions are granted currently triggers a system permission request as a side effect. Checking should only report the result, so that callers which merely query permission state do not prompt the user unexpectedly or start duplicate requests.

Today the helper that loops over a list of permissions calls `requestPermissions(permissions)` as soon as it finds one not granted, then returns false. Because the public check methods go through this helper, even a plain check can prompt the user. In `checkAndRequestCameraPermission`, a failed `checkCameraAndStoragePermissions()` probably starts one request inside the check. The branch that follows then builds its own array starting with `Manifest.permission.CAMERA` and presumably requests again, so the user may see the request twice or the two requests may race. I want the loop to only report: return false on the first missing permission and leave requesting to the checkAndRequest methods, which already own the callback.

The alternative would be to drop the request from the checkAndRequest branch and rely on the check. That keeps the side effect in every public check, which is the real problem, so I won't do that. I also need to update the comments in both places so they stop claiming the check can start a request. The comment in `checkAndRequestCameraPermission` still says the check may show a dialog. I'll keep that, since I don't see code for one and it still needs a look. I should also look through any other callers that may have relied on the check requesting permissions implicitly, because they would now need an explicit request. A test should pin down that calling the check methods with a missing permission returns false without invoking a request. It should also confirm that `checkAndRequestCameraPermission` issues exactly one request.